HomeActivity's members injector can only be used through its static per-field helpers. It has no way of holding dependencies and no member-injection entry point, so the injector cannot be built and handed to the graph the way the other activity injectors are. HomeActivity should be fully populated with its chair controller, chair state, program catalog and shoulder-adjust session when the DI component injects it. Otherwise the screen starts with those fields unset.

Right now HomeActivityInjector claims to implement MembersInjector<HomeActivity> but only offers static methods. injectChairController, injectChairState, injectProgramCatalog and injectShoulderAdjustSession each assign one field on the instance. Nothing holds the dependencies, and there is no injectMembers override, so the component has nothing it can call to populate the activity in one step. ChairAdjustmentActivityInjector and BaseMassageActivityMembersInjector are being brought to the same provider-holding shape, and the new app.di graph references HomeActivityInjector by name. So this class needs to match.

I'll keep the static helpers and add four final Provider fields: BleApplication, ChairViewModel, CommandBytes and GattConnectionManager. They come in through a constructor, and injectMembers calls each static helper with provider.get(). I hold Providers rather than instances, which fits the Dagger style of resolving at inject time. It also keeps instance lifetime decided by the bindings, not by the injector.

Some helper names don't match their targets. The ChairViewModel goes in through injectChairState, and CommandBytes goes in through injectProgramCatalog. I'll leave those names as they are, so anything already calling the statics keeps working. The order of the constructor parameters matters: whoever builds this in the component has to pass the providers in exactly this order, and that call site still needs a look. A test should build the injector from stub providers and check that each field gets the object from its matching provider. Any mix-up among the four would show up there.